The tip dialog no longer matches the app's resources. The project's dialog layouts and view IDs are being reorganised under a consistent naming scheme. The old tip layout and its button IDs are being replaced, so this fragment has to inflate the renamed tip layout and find its confirm and cancel buttons by their new IDs. Otherwise the app won't build, or the buttons won't respond.

Right now TipDialogFragment inflates R.layout.dialog_tip in onCreateView. initViews looks up the confirm button as R.id.btn_click and the cancel button as R.id.btn_cancel, and onClick switches on those same two IDs to call listener.onConfirm or listener.onCancel. The dialog layouts are being renamed across the project. ReplyDialogFragment moves to dialog_fragment_reply with cancelTv, and AppUpdateFragment moves to fragment_app_update. The tip layout probably becomes dialog_fragment_tip, with its buttons named sureTv and cancelTv. The R class is being regenerated, so the old names will likely stop resolving.

The fix is to point the inflate call, both findViewById lookups and both case labels at the new names, all in step. If the lookup and the switch disagree, a tap would match no case and do nothing without any error. The message view keeps tip_dialog_message, and I still need to check that the new layout declares it. Other users of dialog_tip should be searched for too. A test should show the dialog and tap each button, then check that onConfirm and onCancel each fire exactly once.